The order-status handler in the passenger app no longer builds against the main activity. It still refers to fields, layouts, labels and helper methods by names the activity and the order manager no longer have. It also uses the resource class without importing it, and treats the distance helper's result as a number. The handler needs to target the activity's current members again, with no change to what the passenger sees after an assignment or a verification failure. One gap should also be closed: the activity should know when a driver photo download has been started, so it is not fetched again.

The status handler reads the order map and reacts to ItemOrderStatus. For status 1 it resets a retry counter and, unless a "handled" flag is set, fills in the driver details, switches layouts, computes a distance and fee band, and drops a marker on the map. For status 2 it stops polling, resets the order status to 0 and shows the verification-failure screen. The logic is sound, but nearly every member it touches uses an old name: statusRetries, statusHandled, waitingLayout, startingLayout, driverInfoLayout, verifyLayout, driverNameText, distanceLabel, stopPolling, getDriverInfo, and on the manager side setDriverPhone and setCommentCount. The activity now declares activeLayout, menuLayout, driverLayout, completeLayout, bottomLayout, headerLayout, topLabel, subLabel, subText and similar names, so the handler fails to compile.

I will map each stale reference to the member that plays the same role and leave the control flow alone. I could add alias fields or old-named wrapper methods to the activity. That would keep two sets of names alive for the same views, and the sibling classes, the reset dialog listener, the cancel listener and the driver-position handler, are already moving to the new names. Renaming in the handler keeps one vocabulary. The layout swaps keep their order and their GONE/VISIBLE values, so the screens look the same.

Some fixes go beyond spelling. The application accessors a() and b() return the end coordinates, though the names don't say which is which. getLatitude() feeds endX and getLongitude() feeds endY, in the same order as before. calculateDistance returns text, so I parse it with Double.parseDouble before dividing by 1000.0. If that string is ever empty or not numeric, the parse throws where the old code never could. I'll check what calculateDistance returns on bad input. The banding into 5.0/5/2/1/0 and the unrounded display stay as they are. The handler also calls R.raw for the assignment sound and R for the marker drawable, so it needs the resource import, and the reset listener needs the same import.

The behaviour gap is the driver photo. In both status-1 branches a background thread starts fetching the photo, but nothing records that this happened. I will set photoLoaded to true right after thread.start(), inside the same block, so a failed branch doesn't set it. The guard around that block probably checks this flag, and I still need to confirm that. Without it, a repeated status-1 response that reaches this code could start a second download. Repeats are mostly blocked by isOrderCompleted, the renamed handled flag, but not entirely.

Other places need a look. The manager's setter for the comment count is now setCommentOrder and the driver-phone setter is setDriverMobile. The cancel-alarm method takes the same "get_order_status_alarm" key as before. buildDriverTitle replaces getDriverInfo for the marker title. I need to confirm these all exist with matching signatures, and check that orderRound is the counter the polling timeout reads, or resetting it here does nothing.

A test should drive the handler with a status-1 map and assert the layouts: driverLayout shown, activeLayout, menuLayout and searchLayout hidden. It should check the label texts and that the manager stores the raw phone value. It should also check that photoLoaded is set only when the download thread starts. A second status-1 message after completion should change nothing. A status-2 map should leave completeLayout and bottomLayout visible, driverLayout hidden, and order status 0. A distance case such as 3200 metres should show 3.2 and fee 5.